The JSON parsing in WsLiveAudio uses confusing local names: Jobj, jobj1 and jobj differ only by case and suffix, and none says which level of the response it holds. Readers should be able to follow the cma → result → data path at a glance, with the same naming as WsLiveVideo.

Today the parser builds a JSONObject from the raw string and walks down through "cma" and "result" to "data". The intermediate objects are named Jobj, jobj1 and jobj. Telling Jobj from jobj by case alone is error-prone, and nothing ties jobj1 or jobj to the key it came from. I want to rename them root, cma and result so each name matches its level in the response. WsLiveVideo has the same chain with the same names and gets the same renaming, so the two stay parallel.

This is a pure rename. The keys, the getJSONObject calls and the liveaudiodata variable stay as they are, so behaviour does not change. I am leaving the existing null check and its comment alone, because tidying the equals("") comparison is separate work. The new names need checking against any other uses of Jobj or jobj later in the method. A parse test on a sample response should still produce the same fields as before.